The approval screen's code still uses names carried over from purchase orders, sales and customers. The approval list view, its data, the pending request and the fetch and display methods should be named for approvals. Until then the screen misleads anyone reading or changing it. Behaviour must stay exactly the same.

ApprovalActivity keeps its RecyclerView in purchaseOrderList and the fetched items in purchaseOrderDataList. The request sits in customerResponseCall. The fetch and render methods are getSalesList and setSalesList. None of these names fit a screen that lists approvals. I am renaming them to approvalsView, approvals, approvalResponseCall, getApprovalList and setApprovalList. The layout id purchase_order_list stays as it is, because renaming it would reach into the XML and anything else that refers to it, and that is more than this cleanup needs. Some oddities also stay as they are: the API method purchaseInvoiceList, a null list keeping the old data, and the old adapter staying attached behind the empty view.

The binding class assigns fields by name. So in ApprovalActivity_ViewBinding the constructor has to assign target.approvalsView, and unbind has to null it out. The field name passed to findRequiredViewAsType also changes, so a missing-view error names the right field. Its class comment needs the same update. Every remaining use of the old names in the activity probably still needs a look, including onDestroy's cancellation of the call. A test should confirm that the view still binds to the purchase_order_list id and that the list and empty views toggle as before.